In the active sign-up list screen, paging gets stuck when things go wrong. A failed request leaves the load-more footer spinning. A null response keeps paging open, so it retries without end. Failures should show a retryable load-more error. A null result should end paging, with page 1 left intact.

Right now the error callback of ApiRequests.getSignUpList is empty. When a request fails, nothing tells the adapter the load is over, so the footer probably keeps spinning. pageNum has likely already been incremented for the next page, so a retry would skip a page. I'll decrement pageNum on error, but only when it's greater than 1 so it never drops below the first page, and then call adapter.loadMoreFail() so the user can tap to retry the same page. Where pageNum gets incremented and how a refresh resets it still needs a look, to confirm the decrement lines up.

When the result is null, the code calls loadMoreComplete(), which leaves paging open and probably triggers endless reload attempts. Calling loadMoreEnd() there instead fits how the non-null branch already ends paging. Page 1 data stays untouched. Tests should check that an error on page 2 retries page 2, and that an error on page 1 keeps pageNum at 1.